When the list is sorted by number and a video row has been clicked, scrolling handling fires at the wrong times. The "do nothing" case should apply exactly while the clicked row is one of the rows on screen. The paused-video handling should run only once that row has scrolled out of view.

In onScroll, the listener skips its work when activity.clickedPostion is at or after firstVisibleItem and at or before mPullRefreshListView.getFirstVisiblePosition(), or when activity.isOrderNum is false. That upper bound is the first visible position again, not the last. So the range is at most one row, and probably empty if the wrapped list's position is offset from the callback's. The else branch then records the paused video position even while the clicked row is still plainly visible further down the screen.

The callback already supplies visibleItemCount. I can bound the range by firstVisibleItem + visibleItemCount - 1, and that no longer depends on the pull-to-refresh wrapper's own position bookkeeping. Both ends stay inclusive, so the top and bottom visible rows count as on screen. The isOrderNum short-circuit stays as it is. A test should click a row, scroll so it moves down but stays visible, and check that nothing is recorded. Scrolling it off either end should then trigger the else branch.